The channel-info repository has misleading names. getViewerCount suggests a viewer count but only counts the shows stored locally for a channel. fetchChannelInfo's third parameter is called picassoHeaders but carries language headers. Callers are easy to misread, so the names should say what the methods and parameters really mean.

ChannelInfoUseCase.getChannelShowCount calls channelInfoRepository.getViewerCount(channelName). The implementation in ChannelInfoRepositoryImpl ignores viewers entirely. It delegates to channelInfoLocalDataSource.countChannelShows and, per its doc, never touches the remote source. The interface declares that method with a parameter called selectedChannelId, although callers pass a channel name. fetchChannelInfo names its third argument picassoHeaders, while the use case fills it with HeaderFactory.buildLanguageHeaders output. The use case carries a comment explaining that mismatch, and the interface doc repeats it.

The fix is to rename rather than add a wrapper. I rename the repository method to countChannelShows(channelName), matching the local data source it forwards to, and rename the parameter to languageHeaders. The interface, its implementation and this caller change together. The interface doc and the use-case comment drop the picasso wording, and the use-case comment keeps only the note that language headers go into the third parameter. Behaviour doesn't change. Other implementations, fakes or mocks of ChannelInfoRepository probably need the same rename, so I still have to check for them. A test can pin down that getChannelShowCount returns exactly the local count for the given name and makes no remote call.